The playlist song screens have drifted into small inconsistencies. In the screen for the user's own playlists, onCreate re-looks-up the app bar with a cast even though the activity already has a reference to it. It keeps a needless cast in the header-fade arithmetic, gives the content frame a vague local name, and creates the song list a second time. The sibling playlist screens have similar leftovers. I want these screens cleaned up so they read consistently and are easier to maintain, with the header fade and song list behaving exactly as they do now.

Right now onCreate inflates the playlist layout into a local called main, creates a new empty ArrayList for songs, and attaches the header-fade listener by calling findViewById on R.id.mainappbar and casting the result to AppBarLayout. The listener sets the alpha of noSongText, collapseImage and collapseImage2 to one minus the absolute value of the offset divided by getTotalScrollRange(), casting both operands to float.

None of this is a bug; it is noise. The second float cast is redundant, because once verticalOffset is a float the int range is promoted anyway, so the quotient is the same. The cast lookup duplicates an existing appBarLayout reference. The sibling offline-playlist screen will likewise call addOnOffsetChangedListener on appBarLayout directly, so that reference is probably a field inherited from the base activity. I still need to confirm it is bound to R.id.mainappbar by the time onCreate reaches this point, or the listener lands on the wrong view or on null. Inside the anonymous listener the parameter, also named appBarLayout, shadows that field. That is fine, since the fade should read the range from the bar that fired the event. Renaming main to contentFrameLayout only makes it say what it holds.

Dropping songs = new ArrayList<>() is the one edit with real risk. Before I remove it I have to check that songs is initialised somewhere else before setupAdapter or any loader touches it, probably at its declaration. Otherwise the screen would throw a NullPointerException on an empty or first load. The same pass tidies the sibling screens: renaming the terse offset and callback parameters, dropping a getStringExtra("type") call whose result is thrown away, and importing Picasso's Callback instead of naming it in full.

A test should pin the fade values. With a range of 400 and an offset of -100, alpha is 0.75. At offset 0 it is 1, and at minus the full range it is 0. It should also confirm that the screen opens with an empty playlist without crashing, which shows songs is still initialised. A zero scroll range behaves the same before and after, since the division is float either way.